The login screen code reads its UI state and builds its callbacks through names that are vague or inconsistent. Examples are a bare `loading` flag, `editingServer` for the case where the user is asked for a server URL, and helper classes called "references" and "callbacks". The state fields and callback helpers are probably being renamed project-wide. This file has to use the new names so it still builds and reads consistently with the rest of the code. The local `unit` value in the large dispatch method should also be declared as Kotlin's `Unit`. Screen behaviour must stay exactly the same.

This composable reads several flags from `LoginUiState` through `state.getValue()`. `twoFactorRequired` decides whether the two-factor branch or the normal login form is drawn. `loading` disables the webauthn key button, the submit button and the login button. The comments note that an empty code or empty credentials do not disable those buttons, and that the key button is also disabled when no Activity arrives through `firstArg`. `editingServer` switches between the server URL field and the "change server" button. Both paths then continue with username and password.

The callbacks are remembered per composition. The code checks `composer.i(viewModel)` and `composer.N()` against the empty sentinel and only then builds a new object and stores it with `composer.h0`. Three helper classes build them. `ValueCallback` takes the view model and a small integer id. `NoArgReference` wraps no-argument methods such as `submitTwoFactorCode`, `cancelTwoFactor`, `changeServer` and `login`. `OneArgReference` wraps the string setters `onServerUrlChange`, `onUsernameChange` and `onPasswordChange`. The trailing integers (7, 17, 18, 15, 16, 13, 14) probably select the method inside those classes, so I keep every one of them and every method name and signature string exactly as they are.

The need here is naming, not behaviour. The state fields and helper types are probably getting clearer names elsewhere: `needsTwoFactor`, `isLoading`, `askForServerUrl`, `FunctionDispatcher`, `ActionInvoker` and `ActionDispatcher`. Once they are renamed, this file stops compiling until it follows. I do a straight rename rather than keep the old classes as thin subclasses or add getters under the old field names. Java has no type aliases, so a shim would leave two names for one thing, and future readers would have to learn both. The same goes for the state fields: a second accessor would drift. The conditions stay as they are: `!isLoading` still alone gates submit and login, and the webauthn check still uses `twoFactorMethods.contains("webauthn")`.

In the large dispatch method near the bottom, the local `unit` is typed as `a5.A_2`, which says nothing to a reader. I declare it as `kotlin.Unit` but still assign `a5.A_2.a`. That only compiles if that value is assignable to `kotlin.Unit`. Probably it is, since other lambdas in the project get the same treatment, but I need to confirm it before relying on it. The value returned from each branch does not change.

Beyond this file, every other place that reads these `LoginUiState` fields or constructs these three helper classes must switch too. That includes the view model that copies state, and any previews or tests. The matching `Unit` retyping and the `CoroutineSingletons` naming belong to the same cleanup in sibling lambda classes. A full build is the real check, because a missed reference fails compilation rather than misbehaving. The inline comment that still mentions `editingServer` should probably be checked so it matches the new field name.

Tests should pin down behaviour that must not move:
- With `needsTwoFactor` true, the two-factor branch renders.
- The webauthn button appears only when "webauthn" is among the methods, and it is disabled while `isLoading` or without an Activity.
- Submit and login are disabled only by `isLoading`, not by empty input.
- `askForServerUrl` shows the URL field instead of the change-server button.
- Each field and button still reaches the same view model method.
- Recomposing with the same view model reuses the remembered callback instances.